The email validator screen, like the two phone validator screens, still uses the app's own MyCountDown for its resend-code timer. That keeps a duplicate countdown helper alive in the app. All validator screens should share one countdown implementation from the shared dgokit library, with unchanged resend behaviour.

SiemailvalidatorActivity keeps a MyCountDown in the tiempoRecojo field, imported from pe.selvarex.calvibex.utils. SiphonevalidatorActivity and SuphonevalidatorActivity are moving to MyCountDownGo and CountDownListenerGo from app.talrarix.dgokit.util. In those two screens the constructor arguments stay the same, 60000 and 1000, and so does the onTickEvent callback shape. So MyCountDownGo is probably a drop-in replacement. I could leave this screen on the old class, but then the app's MyCountDown could never be removed, and the three validators would behave differently.

In this file I change the import and the field type. The code that builds and wires the timer isn't in the part I'm touching. If it constructs the timer or passes a listener, it probably needs the same change to MyCountDownGo and CountDownListenerGo, with the listener import swapped too. I also need to check that cancel() and setCountDownListener exist on the new type. A test should pin down the ticks and the finish after the 60-second window, that cancelling an earlier timer before restarting still works, and that the resend option appears at zero.